The Weibo sharing code is written against single-letter SDK types and methods such as com.sina.weibo.sdk.api.a.f and a(). Nobody can tell what they mean. Move the sharing listeners and activities to the Weibo share SDK's descriptive public API. Behaviour stays the same, and the code becomes readable and maintainable.

ShareResultListener implements com.sina.weibo.sdk.api.a.f and overrides an empty a(). GameDetailsActivity registers it in onCreate only when weiboApi.a() returns false. Its javadoc repeats that opaque call, so the listener's purpose is unclear from reading it. I plan to implement IWeiboDownloadListener from com.sina.weibo.sdk.api.share and to override onCancel(), still with an empty body. I also want the comment to name isWeiboAppInstalled(). Keeping the listener empty preserves the current behaviour: cancelling the Weibo download prompt needs no action.

This cannot be done one file at a time. The interface and its method name have to match the SDK build the project compiles against. So GameDetailsActivity, GoodsDetailActivity, LeftMenuMainActivity and the sibling listeners ShareCallback and WeiboInstallListener all move together. That covers createWeiboAPI, registerWeiboDownloadListener, handleWeiboResponse, IWeiboHandler.Response.onResponse and BaseResponse.errCode. The build itself is the main check. A test should confirm that the listener is registered only when the client is missing, and that onCancel leaves the activity unchanged.